Empty-list fallbacks across the codebase go through a local EmptyListValue holder, reached as INSTANCE, EMPTY or even a. Kotlin's own empty list singleton should be used everywhere instead. That gives one consistent empty list, which behaves and compares like other Kotlin collections.

In this file, ResourceSelector walks two sorted iterators of DensityQualifier values, higherDensities and lowerDensities. When either iterator runs out without a match, it assigns EmptyListValue.INSTANCE to obj or obj2. Other classes reach the same local type through different fields (INSTANCE, EMPTY, a), so there is no single canonical empty list. The runtime already provides kotlin.collections.EmptyList.INSTANCE, and that is the object Kotlin collection code expects. I am replacing the local type rather than aliasing its fields, so every caller shares one singleton.

Here the change is small. I add the import and swap the two fallback assignments. The loops and comparators stay as they are. Every other reference across the project has to move too, including the explicit unnamed.EmptyListValue import in the serializer. I still need to check whether anything relies on identity with the old object before the local class can be dropped. A test should confirm that when no density matches in either direction, the selector yields an empty List equal to emptyList().